Every cold-start Robolectric test has its own copy of the same setup and teardown. Each one takes the application, prepares the device, starts the stub app server, writes its URL into the "keys" preferences as DEFAULT_SERVER_URL, and stops the server afterwards. The launcher test, the retry test, the magic-link test and the push-tap test all repeat it. The copies can drift apart, and every new start-up test has to copy them again. I want one shared way to get a cold-started app talking to a fresh stub server, usable by each of these tests.

Today the launcher test's @Before gets the Application from RuntimeEnvironment, asserts that its class is ru.zalvero.ZalveroApplication, calls Start.device, starts AppServer on port 0 and commits the server URL into the "keys" preferences. @After stops the server. The other start tests hold the same lines, apart from the class-name assertion, and some keep the app or the server in fields so the test body can reach them.

I'm moving this into a JUnit rule, ColdStart, in the tools package next to Start. A rule rather than a shared base class fits better. The tests all carry the same runner annotations, and a rule composes without inheritance. It also owns both ends of the lifecycle, so no test can forget to stop its server. The rule exposes app() and server() for tests that need them. It probably should also expose helpers that recur, like reaching the first screen and closing the screens, which the push-tap test wants.

In this file the class-name assertion has to survive. It is specific to the launcher test, so it moves into the test method and runs against start.app() instead of living in the shared setup. The unused imports go, since this test no longer touches AppServer directly. What the test pins down stays the same. The manifest's Application is the real one, and a cold launch settles within the same bound of 30 into the first screen. The rule itself has to set the URL before any activity is built and stop the server even when the test fails.